The listeners and callbacks around the resource detail screen use placeholder names such as paramHeaderHolder and localLayoutParams. These names say nothing about what the values are, which makes the code tiring to read and review. The parameters and locals should get descriptive names, and behaviour should stay exactly as it is.

In PhotoGridLayoutListener, the constructor takes a ResDetailActivity.HeaderHolder called paramHeaderHolder and stores it in the activity field. The layout callback reads picListView's params into localLayoutParams, sets height to j * 2 / 3 and writes the params back. It then removes itself as a global layout listener on SDK 16 and above. The only trouble is naming. The "param" and "local" prefixes carry no meaning, so I rename them to headerHolder and layoutParams. The sibling classes get the same treatment: CopyTextClickListener, PhotoItemClickListener, ResGridLayoutListener, PhotoClickHandler and ResDetailRequestCallback move to view, position, id, intent, error, message and response, so the whole package reads the same way.

I leave the field name activity as it is, even though here it holds a HeaderHolder and not an activity. Renaming it would reach into every caller of activity.picListView and activity.picAdapter, which goes beyond a local cleanup. These are pure renames of parameters and locals, so the compiled behaviour does not change. The height calculation and the API-level check stay the same. The risk is a missed reference or a shadowing mistake, for example assigning a renamed parameter to itself. Each constructor still assigns to this.activity or this.gridView explicitly. No new test is needed. The existing screen behaviour and a clean compile are enough to confirm nothing moved.